The private app list tests only cover what happens when the VPN is off. Nothing checks that, once the VPN is running, tapping a web app opens the browser at its address and tapping a packaged app opens its launcher activity. The test helpers also cannot switch the VPN on and off the way a real tap does.

The test helper class MainScreen waits by idling the main looper in 50 ms steps and sleeping 20 ms between checks. It can tap a tab through performClick and pull a list to refresh. A new test needs to bring the VPN up. The switch button probably reacts to touch events rather than to a click listener, so performClick is probably not enough. I'm adding a touch(View) helper that sends an ACTION_DOWN and then an ACTION_UP at 5,5, 50 ms apart, built from SystemClock.uptimeMillis(). That is how a finger taps.

Starting the VPN also involves ServiceHost. My guess is that its work only moves forward when something pumps it, so the shared wait loop also calls ServiceHost.pump() on every pass. Any condition that depends on the service, such as the status text reading running or the UUManager status becoming CLOSED, can then come true. I still need to check that pumping is harmless for tests that never touch the service. The test should pin three things: the web app opens an ACTION_VIEW intent for its URL, the packaged app starts its launcher component, and a second touch shuts the VPN down.